When I leave the animal sounds list while a sound is still playing, the app never lets go of the audio player behind it. The player lives as long as the list adapter and is never freed when the screen is destroyed. Leaving the list should fully release that player, so a closed screen holds no audio resources and cannot keep playing.

RingtoneAdapter keeps one shared mediaPlayer for every row. Tapping img_play resets it, opens the asset descriptor for "sounds/<name>.ogg", sets the data source, prepares and starts. Nothing ever calls release on it, so destroying the list screen leaves the player in whatever state it was in. I'll give the adapter a small release() method that releases the shared player and document that it plays nothing afterwards. MainActivity then probably needs to call it when the screen is destroyed, which I still have to wire in. I'd rather do this on destroy than on pause or stop, because a user who briefly leaves and comes back should keep a working adapter. Only destruction ends its life. While in the play path I'll also close each AssetFileDescriptor right after setDataSource, since the player no longer needs it and it is currently left open.

The test starts the app and taps play on row 0. It reads the private mediaPlayer field by reflection from the RecyclerView's adapter, then drives the screen through pause, stop and destroy. It asserts that the shadow player's state is END, which is what a released player reports. That pins down that destruction releases the player even mid-playback.